The interfaces bound to the appliance management schema look up their SchemaType by handle names that no longer match the current compiled type system under schemaorg_apache_xmlbeans.system.s54C974D88F793E4A171009E2881E1163. GetDomainStatusResponseDocument, along with its nested response and domain types, has to resolve its types again, so that parsing, factories and static initialization work instead of failing when first used.

Every static type field in GetDomainStatusResponseDocument gets its SchemaType by calling resolveHandle on the type system loaded for s54C974D88F793E4A171009E2881E1163. The document uses "getdomainstatusresponse99c4doctype", the nested GetDomainStatusResponse uses "getdomainstatusresponseac3delemtype", and the nested Domain uses "domain83bdelemtype". Each handle is the type name followed by a hex suffix. The suffixes in the current type system appear to differ, so these lookups probably resolve to nothing. The type fields then end up null, and that breaks the Factory methods and anything that reads the status or opState values. The type system name itself stays the same. Only the handles are stale.

The fix is to point each handle at its current name: "getdomainstatusresponse082cdoctype", "getdomainstatusresponsee673elemtype" and "domaind713elemtype". I'm not rewriting the class-loading pattern around these calls. The classForName caching and the system name are fine as they are. The same drift shows up across the package, in DeviceId, DomainName, DeviceType, CompareResult, RebootMode, Status, Backup, ManagementInterface, File, Firmware, SubscriptionStateUrl, DebugState and Fault, and all of them need matching updates. Other interfaces in the package probably need the same check. A test should load each interface and assert that its type field is non-null. For this document it should also parse a sample getDomainStatusResponse with a Domain entry and read back status and opState.